The live setup's tools menu (ToolsMenuFragment) and its rows (MenuAdapter2's compact_menu_item) cannot get a data binding from our hand-kept binder mapper, because the menu_tool_df and compact_menu_item layouts are unknown to it. Both screens need working bindings that reach their views by id: the menu's list, and each row's icon, title and hint. This matters because the tools menu cannot be shown until those bindings exist.

The mapper pairs each layout name in NAMES with a layout id at the same position in LAYOUTS. create(index) then picks a binding implementation by position. Indices 6 and 7 share ItemHeaderBinding6Impl, 8 and 9 have their own cases, and any index without its own case goes to the default branch, which returns BindAccountBindingImpl. That default stands for fragment_bind_account at index 10. The two tools-menu layouts are in neither array, so the mapper cannot serve them. I will append them to both arrays, at 11 and 12, and not insert them earlier. That keeps every existing index and its switch case the same, and it keeps the two arrays aligned, which is easy to get wrong by hand.

The trap is the default branch. If I add the names but no cases, both new layouts fall through and get built as BindAccountBindingImpl over the wrong view tree. So I need explicit cases. Index 11 maps to ListBinding5Impl, which looks up list3. Index 12 maps to IconTextsBindingImpl, which looks up arrow, name and tips. I will write those two classes alongside this change, and I will add a line to the class comment naming the new layouts and their users. A test should check four things: menu_tool_df yields a ListBinding5Impl whose list is found, compact_menu_item yields an IconTextsBindingImpl with its three views found, and fragment_bind_account and one earlier layout still get their old bindings.